Two NDVR tests, DvrSeriesRecordingTest and DvrDeletionTest, each build the same Retrofit client for DvrService by hand: base URL, Gson with the app's type adapters, and the RxJava call adapter. If one copy changes and the other does not, the tests stop exercising the same client the app uses. I want a single definition that both tests use.

Today each test method builds its own Retrofit.Builder with the base URL "https://ndvr.example/", the supplied OkHttpClient, a GsonConverterFactory over TypeAdapters.registerTypeAdapters(new GsonBuilder()), and RxJavaCallAdapterFactory. It then creates DvrService and hands it to a DvrDataManager. The only part that differs between the two tests is the OkHttpClient, which carries each test's fake NDVR interceptor. So the natural shape is a static helper that takes an OkHttpClient and returns a DvrService.

I'll put it as a package-private static method on DvrSeriesRecordingTest, since both tests probably share a package. I'm not creating a new shared test utility file, because two callers don't justify one yet. DvrDeletionTest then calls DvrSeriesRecordingTest.service(client) and drops its imports of GsonBuilder, TypeAdapters, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory. JsonArray, JsonObject and JsonParser stay, because that test still parses request bodies. No behaviour changes. Both tests should pass exactly as before, and the existing assertions on schedules, recording IDs and deletions keep the client wiring pinned down.